The key-state flags on the shared game config have names that say nothing about what they hold. Fire sets `showScores`, left sets `modal`, right sets `showHelp`, up sets `paintOn`, down sets `busy`. The auto-repeating left and right pulses are `showMenu` and `showHud`, and the 0 key sets `dirty`. Reading the title menu navigation, the scrolling controller or the mission screen is misleading, and it is easy to wire the wrong flag to the wrong key. The flags should be renamed to say which input they track, with no change in behaviour. The menus, movement, map key and existing tests must keep working as they do now.

The input model is a set of static booleans on GameConfig. The canvas's keyPressed and keyReleased handlers set and clear them. Every screen polls a flag, and when it consumes a press it clears that flag itself. The title menu works this way. In state 1, left decrements menuSelection and wraps it to 4, skipping index 1. Right increments it and wraps past 4 to 0, and fire activates the current item. The options and other-options submenus move subSelection with up and down. The help screen scrolls with up and down, and fire returns to state 1. The name-entry state 6 steps charIndex through 0..37 using the two repeat pulses. None of the flag names match any of this: `modal` is left and `showScores` is fire. So a reader of TitleMenuScreen has to keep the canvas's key switch open just to know what the code responds to.

This is a naming problem only. The fix is to rename each flag for its key: upHeld, downHeld, leftHeld, rightHeld, fireHeld, then leftRepeat and rightRepeat for the paint-driven pulses, and mapKey for the 0 key. One option is to add new well-named fields and keep the old ones as aliases. I don't want that. Static booleans can't alias each other, so the two sets would drift apart, and half the code would go on reading the stale names. A straight rename across every reader and writer is the only version that stays correct.

The places that must move together are the GameConfig declarations and the canvas key handlers, both the game-action branch and the numeric-keypad fallback. The paint routine also needs it, since it counts soft presses from the fire flag and derives the repeat pulses from the held flags using fireBlinkCount. Then come MissionScreen's reset block and its phase > 5 fire check, Controller's scroll direction logic, and the map screen test that asserts the 0-key flag is cleared. In this file every occurrence changes, including the stray fire-flag clear where the title effect starts. The keypad mapping looks odd: KEY_NUM2 maps to down and KEY_NUM8 to up. That is existing behaviour, and a rename must not quietly "fix" it. It stays exactly as it is.

A few spots need care so the rename stays a pure one. In state 2 the else-branch tests "not fire and not right" before checking left, and the later branch clears the right flag unconditionally. Those conditions must read exactly the same with the new names. The fire flag is also read by paint for the soft-press counter, so every write to it in the menus keeps its current timing. State 6 uses the repeat pulses, not the held flags, and that distinction has to survive. Swapping leftRepeat for leftHeld there would change how fast the characters cycle.

Because the fields are static and referenced by name, the compiler catches any missed reader or writer, which is the main safety net. The catch is that GameCanvas refers to them through MenuStub, and the other code refers to them through Game. I still need to check that those resolve to the same declarations. If either is a separate class with its own fields, it has to be renamed too.

For testing, the existing map-screen test should assert that mapKey is false after holding KEY_NUM0, keeping its current meaning. A useful addition would drive the title menu and check the behaviour stays the same. Pressing LEFT from selection 0 should land on 4, and from 2 it should skip to 0. Pressing FIRE in the help state should return to state 1. Holding RIGHT in state 6 should advance charIndex on the repeat cadence and wrap from 37 to 0.